The video-rotation test in the tools tests saves the rotated clip to the system album on every pass through the 90°, 180° and 270° buttons. The save flow only needs proving once. Repeating it makes the test slower, and the later toast checks add little. Each rotation should still be verified for its output size, and the save should be checked a single time, on the last result.

Right now the loop does the same thing for each of the three buttons. It builds the activity with rotator(in), clicks the button, checks that progress has started and that the commit button reads "保存到本地", and probes the VideoView's URI with ffprobe against the expected size. It then clicks commit, idles, asserts the "已保存到系统相册" toast, and checks that the file landed in FileUtils.getCameraDirectory(). So the clip is saved three times. ShadowToast.showedToast probably reports any toast shown so far, which would make the second and third toast asserts almost free. The rotation checks are the part that differs between passes, so the save belongs after the loop.

commit is already declared outside the loop, but out is a local inside it. I hoist out above the loop as a null-initialised String and assign it on each pass. After the loop, commit and out both refer to the last pass, the 270° one, so a single click, idle, toast check and camera-directory length check cover saving. The ffprobe size assertion stays in the loop for every button. The bad.mp4 case that follows is unchanged.